The defaults constructor of AdminPanelComponentImpl52 takes a marker of type DefaultConstructorMarker5, which does not match the standard Kotlin marker that callers of synthetic defaults constructors pass. The signature should take the standard marker type so calls resolve and the sibling descriptor implementations stay consistent.

Today the synthetic defaults constructor of AdminPanelComponentImpl52 ends with a DefaultConstructorMarker5 parameter. The marker is never read. Only defaultsMask matters: bit 16 swaps in the one-entry sections default, bit 32 swaps in ComponentKind.WIDGET, and so on, before it delegates to the main constructor. The parameter type still counts, though, because it is part of the constructor signature that callers bind to. The sibling classes, AdminPanelComponentImpl32, Impl29 and AdminPanelComponentAnnotation14, are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same effort, so this class has to follow or it will be the odd one out.

I only change the marker parameter type and import kotlin.jvm.internal.DefaultConstructorMarker. The mask handling stays as it is. Those siblings also switch ObjectsUtil.areEqual to Intrinsics.areEqual in equals. If this class uses ObjectsUtil the same way, it probably needs the same switch, and I still need to check that. Callers that pass a DefaultConstructorMarker5 or null also need a look. A test should build the instance with a mask such as 48 and a null marker, then check that sections and schemeType get their defaults while the other arguments pass through.